Viewing a mail with many attachments has no test coverage. When a mail carries more than three attachments, the mail view should collapse them into one summary entry. Tapping it should open a screen listing every attachment for that mail, and tapping an image there should fetch that attachment and show it full screen. None of this is checked today, so a regression in how the view hands off the mail id, or in which attachment gets requested, would go unnoticed. I want a test that walks this whole path from the mail view to the full-screen image.

The existing mail-view tests open a mail through `open(true)` and drive it against the stubbed backend, for example deleting an outgoing mail and checking the `mailId` sent to `DeleteOutgoingMail`. None of them gives the mail more than a few attachments. The stub for `GetMailAttachments` probably holds only a couple of files (ids 6001 and 6002), so the many-attachments branch never runs.

I don't want to add and maintain another stub file. Instead I read `stubs/backend/data/GetMailAttachments.xml` and strip the `GarleLiaFiles` wrapper to get the bare rows. I copy those rows with the ids rewritten to 6003 and 6004, insert them before the closing tag, and queue the result with `answerNext`. That gives four attachments whose names match the existing stub, such as "Site photo.png", so the assertions can reuse known text.

The test should pin down several things. The view shows "Attachments", and the attachment container `xemail_view_layoutattachments` holds exactly one child, the summary, rather than four rows. Clicking that child starts an activity with `MailId` 8001. Started with that intent, the list screen's `xemail_attachments_list` has four entries.

Then I click position 3 with id 6004 and check three things: `GetMailAttachment` is called with `attachmentId` 6004 and `mailId` 8001, and the next activity is `FullScreenActivity`. One subtlety is that I answer `GetMailAttachment` with the stub minus its first `GarleLiaFile` element. The file that comes back is therefore the 6002 one, so the `image` extra should end in `/files/mail/6002.png`. That shows the saved path follows the response content, while the request id follows the tapped row. Those are two separate facts, and asserting both keeps them from being confused.

Separately, `ComposeMailActivity` currently calls `setResult` with `XEMailViewMailActivity.mRequestCodeValue`, which is a request code and not a result code. It should report `RESULT_OK` after a sent reply. Whether the mail view checks for `RESULT_OK` when a reply returns still needs a look.